The find-a-pair test carries its own setup noise. It resets the click listener's state by hand, and it builds the list of twelve card views with a loop of casts. That makes it harder to read than the other game tests, and it ties the test to listener internals. The test should read cleanly and check only card behaviour.

Right now turnedCardsShowTheirFacesEqualOnesVanishUnequalOnesTurnBackAndSixPairsWin does two things before it reaches the real test. First it calls FindAPairImageClickListener.reset(). Then it fills a fresh ArrayList by looping over ImageView01 through ImageView12, casting each findViewById result. The game tests probably already share a GamesTest.views helper that takes the activity and a list of ids and returns the ImageViews. Using it turns the loop into one call and lets the java.util.ArrayList import go. The card order stays ImageView01 to ImageView12, so face(card) and the index-based checks still line up.

Dropping the reset() call is the riskier part. It is only safe if starting Game1FindAPair clears the listener's static state, or if that state no longer lives in statics. I still need to check that, because otherwise leftover turned cards from an earlier test could leak in. The first loop already asserts that every card reads -1, so stale state would show up there. The rest of the test should keep checking the same things. Turned cards show their faces, matching pairs vanish, mismatched ones turn back, and six pairs win.